The preview view interface in ILocalManuscriptPreviewView has misleading parameter names (such as i, mVideoHeight, screenWidth) and Javadoc that contradicts how the methods are actually called. Implementers have to guess what each argument means. The names and comments should describe the real values passed, so the contract can be read correctly.

The interface declares resizeSurface, refreshClipsRv, resizeVideoView, resizeImageView, nav2ShowAllClipsView and setClipCountDetail with names that don't say what the values are. Several are a bare i, two carry an m field prefix, and screenWidth really means a width. The comments also say refreshClipsRv takes a clip position and a manuscript position, and that resizeVideoView takes a screen width and a video width. From how the callers use them, these are really the previous and current clip index, and the clip's width, height and rotation. nav2ShowAllClipsView probably receives a manuscript id, not a selected item, and the second count in setClipCountDetail is a video count.

I'm renaming parameters and fixing the Javadoc without touching any signature types or order. Java parameter names aren't part of the binary contract, so implementers and callers keep compiling. I should still check each presenter call site and implementation to confirm the argument order matches the new names. If any caller actually passes screen width, that's a real bug to fix separately. No behavioural test applies, and compilation is the main check.